The level 1 quiz round has four problems. After a wrong answer, the popup still lets taps through, so the player can keep answering or skip in a round that is already lost. The question counter starts at "Question: 0" and ends at "Question: 12" instead of 1 to 13. The skip lifeline shows a question that comes up again later in the round. When the player leaves the round and comes back, the countdown does not pick up from the time that was left. All four should be fixed so a round plays fairly and reads correctly.

When an answer is wrong, the code cancels countDownTimer and opens the popup_false dialog. The dialog does not block taps, though, so answerButton1 to answerButton4 and skipButton stay live behind it. The quickest fix is to disable those five buttons in the same branch, right after the timer is cancelled. That ties them to the moment the round is lost. Making the dialog modal would take a closer look at how it is built, and disabling the buttons says plainly that nothing more can be played. The same gap exists in the other quiz screens, so they should get the same treatment.

The label bug is an off-by-one. The label is set from questionIndex before it is incremented, so the first question reads "Question: 0" and the thirteenth reads "Question: 12". Showing questionIndex + 1 at that same point fixes it without touching the counter that drives which question loads next.

The skip bug comes from reloadCurrentQuestion reading the entry at questionNumber, capped at the last index. questionNumber is always questionIndex + 1, so the replacement is a question the round will still reach, and it is asked twice. Neither counter changes on skip, and the next correct answer still loads the entry at questionIndex, so I want to keep that behaviour. The round asks 13 questions, at indexes 0 to 12, so the last entry is never reached and makes a clean spare. I will load questions.size() - 1 directly instead of shifting counters around. That assumes the list holds exactly 14 entries, which I should confirm. I should also check that skipButton can only be used once, since a second skip would show the same spare again.

For the timer, I will add onRestart so that it cancels any running countDownTimer, to avoid running two at once, and then calls startTimer. I need to confirm that startTimer resumes from the time left and does not reset to 90 seconds. It must not run while a wrong-answer popup is showing, or the timeout could open levelActivity over a round that is already lost. The check therefore relies on the dialog being reachable as falsePopup, which I need to make sure is assigned when the popup opens. Tests should cover these points: the labels read 1 and 13, a skip shows index 13 with the time left kept, all buttons are disabled after a wrong answer, and after a restart the timer resumes only when no popup is showing.